The generated binding class used for the thrive city events calendar screen is named CalendarScreenBinding2, which doesn't follow the naming of its parent CalendarHeaderBinding. Rename it to the conventional Impl form so the layout-to-binding mapping stays consistent and easy to follow.

Today the mapper's getDataBinder handles the LAYOUT_FRAGMENTEXPLORETHRIVECITYEVENTS case. When the tag is "layout/fragment_explore_thrive_city_events_0", it constructs CalendarScreenBinding2, which extends CalendarHeaderBinding. Any other tag throws an IllegalArgumentException. The class name neither matches its superclass nor the usual BindingImpl pattern. That makes it hard to tell which abstract binding it implements. I'm renaming the class itself to CalendarHeaderBindingImpl, including both constructors. The mapper then has to follow: its import and the constructor call in that case. Nothing else in the case changes. The tag check, the exception message and the argument order (component, view) all stay as they are.

Other places that import or instantiate the old name, if any, probably need updating too. That still needs a quick search. A test should check that inflating fragment_explore_thrive_city_events with the "_0" tag returns a CalendarHeaderBinding of the renamed class, and that a bad tag still throws.